The service URLs read from the server's JSON live in fields whose names do not match the keys they come from. For example, "AutoUpdateServiceURL" lands in autoUpdateUrl, "WebSocketServerURL" in webSocketUrl, and "NotificationServiceURL" and "LoggerServiceURL" in shortened names. The holder type is also named after a table instead of what it carries. This makes it easy to wire the wrong URL. Each field should be named after its key, and the type should describe the host URLs it holds. Behaviour must not change.

In the connect flow, I parse the host JSON with jsnobject.getString for each key and copy the values into hostUrls. Most fields already mirror their keys: unitConfigUrl, authServiceUrl, guestUrl, serverUrl, carServiceUrl and heartbeatUrl. Four do not: autoUpdateUrl, notificationUrl, webSocketUrl and loggerUrl drop the "Service" or "Server" part of their key. Later in the same activity, dbHelper.getGlobalServices() returns a GlobalServicesTable, and that name says nothing about its contents. The hostUrls object here is probably that same type too.

I'll introduce a plain HostUrls class with one public String field per key. Its field names follow the JSON key names: autoUpdateServiceUrl, notificationServiceUrl, webSocketServerUrl, loggerServiceUrl, plus the fields that already matched. It also carries a dataJsonServiceUrl field. getGlobalServices returns that type, and the local variable takes it. I'm renaming rather than adding comments or getters, because the mismatch lives in the identifiers themselves. This fits the wider naming cleanup going on, such as Version becoming IncidentItem and wifiProfile's firstValue/secondValue/thirdValue becoming connectedWifiAp.ssid/authentication/password. The JSON keys, the getString calls and their failure on a missing key all stay as they are.

SqlDbHelper and every other reader of these fields need updating to the new names; I still need to search for all of them. A test should parse a JSON object containing every key. It should check that each field holds the matching value, and that the values survive a save and a getGlobalServices read unchanged.